The edit-automatic-meter screen's view model is not wired to the dependency its constructor expects in the slot after the invoice-URL use case. That slot is currently filled from an app-component provider that probably is not the right binding. The view model should receive the application's clock provider there, alongside the other use cases, the saved-state handle and the default dispatcher. The fragment-instance field should also name the Dagger factory type without ambiguity, so the subcomponent compiles and injects the intended objects at runtime.

Right now the constructor of EditAutomaticDeviceFragmentSubcomponentImpl passes appComponent.automaticMeterViewModelDependencyProvider as the eighth argument to EditAutomaticMeterViewModel_Factory.create. That slot sits between fetchInvoiceUrlUseCaseFactory and savedStateHandleFactory, and the dependency it should receive is the clock. The comment above the call already warns that the arguments are positional and that, with raw types, swapping two arguments can still compile but wire them wrongly. That is probably how this slipped through. I'm replacing the argument with appComponent.provideClockProvider and leaving the order of the other nine arguments as it is. I'm not reshuffling anything around it, because the rest of the list lines up with the factory's parameters.

The fragmentInstanceFactory field is declared with a bare Factory. It is unclear which Factory that name resolves to in this file. What InstanceFactory.create returns is Dagger's internal factory, and the same field in the sibling subcomponents is being written as dagger.internal.Factory. So I'm using the fully qualified name here too, rather than adding an import that could clash with something else. The field is still fed the fragment instance and still feeds the saved-state handle factory.

Several sibling subcomponents are also being moved onto the app component's current provider names, such as provideLocationsRepositoryProvider and provideHomeGridControllerRepositoryProvider. Any other subcomponent that still reads an old app-component field name still needs a look. A test should build the edit-automatic-meter view model through this subcomponent and check that it gets the app's clock. Ideally it would also show that time-dependent behaviour follows a substituted clock.